Late notes are scored more generously than early ones. A note landing a given distance after the track's center loses fewer accuracy points than a note the same distance before it, so late hits are over-rewarded. Scoring should be symmetric: the same distance from center should give the same accuracy on either side.

In Scoring.evaluate, the early branch (note.x < track.center - 2) computes accuracy as 10 - (track.center - note.x) / 2, which is the full distance from center. The late branch (note.x > track.center + 2) subtracts center + 2 first, so it measures from the edge of the tolerance window instead. That drops two units of distance before the halving. For example, a note at 108 with a center of 100 scores 7 instead of 6. Just outside the window, a note at center + 3 gives (1)/2 = 0 under integer division and lands on a full 10. It can then pass the accuracy == 10 check that grows the streak. I will make the late branch measure note.x - track.center, the mirror of the early one.

In the test, the off-by-8 case should expect 6, and the accumulated track.count total drops by one to match. I am also adding a check to the market section: a second revert on the same key, after mode is already 255, should leave stats[0].value unchanged. That behaviour probably already holds, but it still needs a look.